The expression parser and the assertion parser each hand-write their comparison rule. Both rules list the same six operators and use the same match to build the right node, so the code is duplicated and the two copies can drift apart. The binary-operator levels already share one helper, but the comparison level does not. I want both comparison levels written in that same compact style. Parsing must behave exactly as it does now: at most one comparison per level, "<=" and ">=" recognised before "<" and ">", and nodes keep sensible source positions.

Right now `cmpExp` and `aCmpExp` each wrap `sumExp ~ opt(op ~ sumExp)` (or the `aSumExp` version) in `positioned`. Each tries the alternation `"==" | "!=" | "<=" | "<" | ">=" | ">"` and then pattern-matches the matched string to pick a constructor: `EqCmp`, `LtCmp` and so on for expressions, and `AEqCmp`, `ALtCmp` and so on for assertions. Both rules are the same apart from the operand parser and the node types. Nearby, `chain` already solves this for left-associative operators: it takes an operand parser and a list of (string, constructor) pairs, builds the alternation from the strings, and finds the constructor through `ops.toMap`. Comparison differs only in that it is non-associative and takes at most one operator, so a `rep` is the wrong fit.

I'll add a sibling helper, `compare`, next to `chain`. It has the same signature shape, uses `opt` instead of `rep`, and builds the alternation with `ops.map(o => literal(o._1)).reduce(_ | _)`. I could make `chain` take a flag for one-versus-many, but that would clutter a helper that is already clear. I could also keep the match and just share the operator string, but the constructors would still be duplicated. A separate helper matches the existing style best.

Order matters. Alternation tries operators in the order given, so "<=" has to come before "<" and ">=" before ">". Otherwise "a <= b" would match "<" and then fail on "=". I'll keep the existing order and say so in a doc comment. Positions also need care. `positioned` used to wrap the whole rule. To match `chain`, I'll instead call `setPos(l.pos)` on the new node, which gives it the left operand's position, and that should be the same start point. In the no-operator case the operand comes back unchanged, so it keeps whatever position it already had. `reduce` would throw on an empty operator list, but both callers pass six pairs, so that is fine.

Tests should check every comparison operator in both grammars and build the matching node. They need to cover "<=" and ">=" in particular, so a reordering that breaks two-character operators gets caught. A chained comparison like "a < b < c" should still not parse as one comparison. A bare sum with no operator should come back as the operand node itself, and a comparison node should report the left operand's position. Assertion parsing needs the same checks, since `aCmpExp` switches to the helper too.